The boss class keeps two integer fields named playerIndex and lockedIndex. Despite the names, neither holds an index into anything. One is the player's life count when the boss appears, and the other is the life count when the fight moves to stage 1. The stage-transition logic compares game.lives against them to shorten the fight for a player who has not died. The misleading names force readers to lean on comments to follow the thresholds. The fields should be named for what they hold, and the boss's behaviour must not change at all.

Right now playerIndex is set from game.lives in the constructor. It is forced to 3 when GameCanvas.skipGuard is set or when game is null. lockedIndex is set to game.lives in both places where stage 0 moves to stage 1: the early switch below 110000 health, taken only if lives still equal the spawn count, and the fallback below 80000. In stage 1 the move to stage 2 checks below 60000 against the spawn lives and below 35000 against the stage-1 lives. The comments mention below 15000 as the final case. The comments currently have to explain that playerIndex means "lives at spawn", which shows the name is wrong.

I'll rename playerIndex to livesAtSpawn and lockedIndex to livesAtStage1. These names say when the snapshot is taken and what it counts. I'll also update the comments that mention the old names, including the parenthetical in the stage 1 comment. I'm keeping the fields as two separate values and not deriving them another way. The stage-1 value is taken at whichever moment stage 1 starts, so it can differ from the spawn value. That is exactly what the 35000 branch depends on. The assignments, the comparisons, the skipGuard override and the step = 100 trick all stay as they are. Both fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth doing.

This fits a wider cleanup across the sprites. The update parameters become cameraX and cameraY, the p_hard constructor parameters become hard, and TurretSprite's state2 becomes attackState. None of this should change behaviour. A test should confirm the stage thresholds. With no lives lost, stage 1 starts below 110000 and stage 2 below 60000. With a life lost after spawn, stage 1 starts below 80000. With a life lost after stage 1 began, stage 2 waits for the 15000 threshold.